The id handed to each getValue request in ConfigAPIImpl comes from a volatile boxed Integer that is bumped inside a synchronized block on the callback map. This is clumsy and easy to break: any new code that touches the counter without taking that lock could give two in-flight requests the same id and misroute results. Id generation should be thread-safe on its own, with unique ids per call and no reliance on an outside lock.

Right now getValueCallbackId is a volatile Integer, and getValue increments it and reads it back inside synchronized(mapGetValueCallback). That does keep ids unique, but the rule lives only in a comment. Also, "++" on a boxed Integer replaces the reference with a new object, so the field could never be the lock itself. Holding the map's monitor for id generation also mixes two separate concerns. An AtomicInteger with incrementAndGet gives an atomic read-modify-write without any lock, and making the field final rules out reassignment. The first id is still 1, as before. Overflow after about two billion calls wraps to negative values just as the old int arithmetic would, so nothing new arises there.

The put into mapGetValueCallback stays outside any extra lock. That is fine because the map is a synchronizedMap and every key is unique. I should still check other code that reads or writes getValueCallbackId, since its type changes from Integer to AtomicInteger. A test should fire getValue from many threads at once and assert that all ids are distinct and each callback receives its own result.